Several settings UI classes and the screen's ServerSection spell out fully qualified Compose types inline in their parameter lists, such as androidx.compose.runtime.State and MutableState. This makes the signatures long and hard to read. They should use ordinary imports, with no change in behaviour.

TestConnectionButtonContent takes its state as a fully qualified State of SettingsUiState. Its neighbours do the same: ConnectionStatusRow with State, and ApiKeyVisibilityToggle, ApiKeyVisibilityIcon, ToggleApiKeyVisibilityAction and the isApiKeyVisible parameter of ServerSection with MutableState. Nothing is wrong at runtime. The inline names only clutter the constructors. I import androidx.compose.runtime.State here and shorten the parameter to State<SettingsUiState>. SettingsUiState can go unqualified because the class is probably in the same package, net.torveza.pantry.ui.settings, as the other settings files. I should still check that this file's package declaration agrees.

A type alias is one alternative, but it adds a name nobody needs. Plain imports match how the screen file already imports State. The edge case is a name clash: I need to confirm nothing else named State is imported in these files. There is no behaviour to test beyond the project compiling and the settings screen looking the same as before.